Layout placement currently packs its size and reads its offset through a catch-all ArrayUtils helper and a loosely named IntOffsetResult wrapper with a value field. The placement code should use the proper packed-int and IntOffset types, so that its meaning is clear and it matches the rest of the layout code.

Today LayoutPlacementLambda works out a size by packing offsetX minus the rect's left and offsetY minus the rect's top into a long with ArrayUtils.pack. It passes that as a Size, along with the measure scope's layout direction, into the parent's wrapper Function2. It then casts the result to IntOffsetResult and hands its value field to PlacementScope.place. ArrayUtils is probably a grab-bag of unrelated helpers. Other code is being moved off it the same way: the key-handling helper, for example, now calls Key_androidKt.Key rather than ArrayUtils.toKey.

I will switch the packing to PackedInts.pack and cast the wrapper's result to IntOffset, reading its packed field. I still need to check that PackedInts.pack uses the same bit layout as ArrayUtils.pack, and that the wrapper really returns an IntOffset, since otherwise the cast fails at runtime. A test should check that the position placed for a known rect and offset is the same before and after the switch.